In the TV vendor detail screen, the rows that open a sub-screen (privacy policy, IAB, legitimate interest claim, essential purposes, additional data processing) are bound by a holder that still expects the old vendor detail item model and a link text view. The row binding now only offers a title view, and the adapter now builds its rows from the shared list item model. The link rows should bind against both again. They should show their text and still route clicks to the listener by action type.

Today `LinkViewHolder` extends `VendorDetailViewHolder` and takes a `VendorDetailItem.ArrowLinkItem`. It writes the label into `binding.textLink`. But `CategoryItemBinding` now exposes only `textTitle`, which it finds through the arrow-link TextView id. `VendorDetailAdapter` builds its rows from items with `id` and `typeId` properties, and creates view type 4 from `CategoryItemBinding.inflate`. Sibling holders such as `PurposeCategoryViewHolder`, `ConsentItemViewHolder` and `DeviceStorageViewHolder` already bind `ListItem4` variants against `BindingViewHolder`/`BindingViewHolder7`. So this holder is the one that no longer fits: its field reference and item type point at things the rest of the screen has moved away from.

I rename the class to `LinkViewHolder2`, which is the name the adapter instantiates for view type 4, and base it on `BindingViewHolder` like the others. It takes `ListItem4.ArrowLink`, writes the text into `textTitle`, and switches `onLinkClicked` on `ListItem4.ArrowLink.ActionType`. I could keep a separate arrow-link item type and convert it in the adapter. That would leave two parallel models for one row, while every neighbouring holder reads the shared one directly.

The click routing keeps the same callback for each action type, and the `else` branch still does nothing. Whether those callback pairings suit the actions probably needs its own look, and I leave them untouched here. I should check that `ListItem4.ArrowLink` has `text`, `actionType` and the five enum values. A test should bind an arrow link and assert that `textTitle` shows its text. It should click one row per action type and verify that exactly the matching listener method fires, and that an unlisted action type triggers no callback.